Screen readers announce the home tabs and several controls with internal-sounding labels such as "Tab bar cruise info", "Toolkit weather" or "Wellness filter apply button". Guests should instead hear plain, human wording like "Cruise info", "Weather" or "Apply", matching what the controls actually show.

The guest tests drive the app the way a user would, by the labels it exposes. Today the future-cruises and MSC Foundation tests open the cruise-info tab by clicking "Tab bar cruise info". That label is probably a content description set on the tab in the app's resources, and it reads like a developer's note rather than something a guest would want to hear. The fix belongs in those resources. I'm renaming the accessibility labels to the visible wording instead of teaching the test helper to match some other attribute, because a screen reader should say what a sighted guest sees.

Since GuestAccess.click finds views by these strings, every test that names a renamed label has to follow. That includes this file's two clicks and matching ones elsewhere for the things-to-do and profile tabs, the weather tool, the filter's apply button, the boarding pass, the Wi-Fi prompt and themed restaurants. I still need to check that no new label, such as "Cruise info", now matches two views on the same screen, for example a tab and a heading. If it did, the click could land on the wrong one. The tests should pin each tab switch by its new name and keep checking that the destination screen appears.